The shop-not-exist alert helper in FileUtil takes a region ID that it apparently never needs. Every caller still has to have a regionId on hand just to pass it through. Drop the unused argument so the signature shows what the dialog really depends on and callers stop carrying it.

FileUtil.setUpShopNotExistEventAlert takes a context, a Long regionId, the DatabaseHelper, the Activity, the event place ID and the group ID. Its doc comment says that on confirmation it deletes the pinboard event item, tells the server and finishes the activity. None of that names a region, so the parameter is probably dead weight. Before removing it, I still need to read the full body and confirm that regionId is never used, including inside the dialog's click listeners. The simplest fix is to delete the parameter outright. Keeping an overload that still accepts it would only preserve the clutter.

Removing it breaks every call site, so all of them move together. That means the two in this fragment, the two in each of PinboardGroupPhones, PinBoardGroupFragment and PublicPinsPhones, and any others a project-wide search finds. In each one I drop regionId and leave the other arguments in order. After that I should check whether regionId becomes unused in those classes. A compile across all modules is the main check. A test should confirm the dialog still deletes the item for the given place and group.